The read-aloud code calls helpers with opaque names. There is e_2.v, e_2.s, e_2.N0, StringUtilsKt.equals and a bare TextViewCompat.b, and none of these says what it does. Anyone maintaining the screen reader has to guess what each null check, string compare or text-sizing call means. I want these call sites to use the standard Kotlin runtime and AndroidX APIs they actually correspond to, so the code reads plainly. Behaviour must not change: utterance start and end handling, sentence display and chapter-end detection should work exactly as before.

In UtteranceRunnable, mode 0 handles an utterance starting. It runs a non-null parameter check on screenReader through e_2.v and a null check on the utterance id through e_2.s. It then parses the id as a sentence index and pushes the sentence text to each fragment's binding. After setting the text it calls TextViewCompat.b on sentenceText. The default mode compares the id to the last sentence index using StringUtilsKt.equals with ignoreCase false. From the usage, e_2.v behaves like Intrinsics.checkNotNullParameter, e_2.s like Intrinsics.checkNotNull, and the string helper like kotlin.text.StringsKt.equals.

I'm mapping each helper to its real counterpart instead of inlining hand-written null checks or using String.equals. That way the exception types and messages stay what the Kotlin runtime produces, and the same substitution can be applied the same way in ControlClickListener, TtsInitListener, ReaderStopTask and UtteranceListener. Those files swap the same e_2 calls, and ControlClickListener maps e_2.N0 to throwUninitializedPropertyAccessException. The one call I'm least sure of is TextViewCompat.b. Setting auto-size immediately after setText reads like setAutoSizeTextTypeWithDefaults, and the natural argument is AUTO_SIZE_TEXT_TYPE_UNIFORM. I should probably confirm that the old call really enabled uniform auto-sizing and not some other mode. Imports need to move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the project needs the Kotlin stdlib on the classpath, which it probably already has.

Edge cases to keep exactly as they are: a non-numeric utterance id still throws NumberFormatException from parseInt. A null binding still fails the null check. The chapter-end comparison stays case-sensitive. A test should drive both modes. It should check that sentence text appears with auto-size enabled, that only the string id of the last sentence takes the end-of-chapter branch, and that a null screenReader raises the standard parameter exception.